When the server marks an app update as forced, the splash screen shows the update prompt but still carries on behind it, fetching remote config or running the log cleanup and moving on toward the dashboard. A forced update should hold the user on the prompt, with nothing started behind it and the splash left open, so outdated clients cannot slip past.

Right now, in the observer on getServiceRequestStatusJustData, the forced-update branch shows the dialog and bumps the launch counter with Prefs.setAppVersionChecked. Then it runs the same routing as the other paths: if Prefs.getAppVersion() differs from the server's app version it calls authViewModel.getRemoteConfig(), otherwise delete_log_file(). The existing comment even says the flow continues right away behind the dialog, because its onCancel does nothing. So the dialog cannot be dismissed, but the splash routes onward anyway and probably starts the next activity behind it. The fix is to drop that routing from the forced branch only. The optional branch keeps routing on "later", and the no-prompt path is untouched. I'll also rewrite the header comment to say a forced prompt ends the flow.

With the flow stopped, the prompt's update button has to do the work. The dialog's click handler changes too, so an app update opens the store link even when a listener is set. A test should check that the forced prompt hides btn_later, that no activity is started behind it, and that the splash is not finishing.